The Dagger factory for GetCustomerSFCCUseCaseImpl in app.profile.address doesn't compile. Its imports point at packages that don't exist in this project (dagger.internal.e_2, inject.Provider, repo.GetCustomerSalesforceRepoImpl), and its annotation uses the unclear e_2 name. It needs to resolve against the real Dagger, javax.inject and app.repo types so the address use cases can be injected.

Today GetCustomerSalesforceUseCaseFactory is annotated with @e_2, imported from dagger.internal, and it imports Provider from a bare inject package. It also imports GetCustomerSalesforceRepoImpl from a top-level repo package, while the repo classes live under app.repo. None of these names is a real type, so the factory can't resolve its annotation, its Provider field type or the repo it wraps. The fix is to point each reference at the intended real type: the annotation becomes DaggerGenerated, Provider comes from javax.inject, and the repo import moves to app.repo. Dagger's Factory import already resolves and stays as it is. The class name still says "Salesforce" while it builds GetCustomerSFCCUseCaseImpl. The Javadoc notes this on purpose, so I won't rename anything.

Using the fully qualified javax.inject.Provider matches how SalesforceFactory in app.di is being corrected, but plain imports fit this file's style better. The same bad names (e_2, inject.Provider, repo.*) appear in the sibling address and repo factories and are corrected the same way. I should still search the rest of the project for leftovers. SalesforceFactory's return type has to become GetCustomerSalesforceRepoImpl so its output feeds this factory's provider. The real check is that the module compiles and that the Dagger graph can supply GetCustomerSFCCUseCaseImpl from the repo provider.